The subform row-building helper in FormFragment, and the method that adds a new subform entry, use opaque names such as paramZCRecord, paramLinearLayout, localLinearLayout1 through localLinearLayout5, and paramBoolean. Nothing in the names says which view is which, so the code is hard to read and risky to edit. That matters more because the helper must stay in step with the row loop in buildSubformUI. I want these methods to read clearly, with names that match the layout IDs they refer to. Behaviour must stay exactly the same: same views, same listeners, same visibility and same backgrounds.

Today insertSubFormRow inflates subform_entry_layout and looks up six child views: the entry container, the fields layout, the record-values text view, the records-value layout, the delete-icon container and, under layout types 2 and 3, the right-left bottom view. It sets the row's text, click listener, background, visibility and padding, then appends the row to the container it is given. Almost every local has a generic name. localLinearLayout1 through localLinearLayout5 are told apart only by their number, and the parameters are paramZCRecord and paramLinearLayout. To know what localLinearLayout3 is, you have to trace it back to its findViewById call. The Javadoc says any change here must be mirrored in buildSubformUI, and that is exactly the kind of edit these names make error-prone.

I'll name each local after the resource ID it comes from: subformEntryLayout, subformEntryContainer, subFormFieldsLinearLayout, recordValuesTextView, recordsValueLayout, rightLeftLayoutBottomView and deleteIconContainer. The parameters become entryRecord and entriesContainer, and the listener becomes recordItemOnClickListener. Taking names from the R.id values keeps the layout XML and the Java easy to match by search. That makes this better than inventing descriptive names of my own. localFieldsLayout already has a partly meaningful name, but I'll rename it to subFormFieldsLinearLayout so everything follows one rule.

There is one small cleanup beyond renaming. The elevation call boxes 5.0F into a Float and then unboxes it right away. I'll pass the 5.0F literal straight to setElevation. The value is the same and it still runs only under the SDK_INT >= 21 guard. I'll leave str as it is, because it is a plain short-lived local. I won't touch the padding expression, the layout-type checks for 2 and 3, or the order of calls. In particular, addView still happens before the delete container is looked up and wired. In addNewSubformEntry, paramBoolean only controls whether the "Add New Entry Clicked" analytics event is logged, so logAddEntryEvent describes it exactly. The int i there, and the maximum-entries logic below it, stay as they are.

I'm not extracting shared code between insertSubFormRow and the loop in buildSubformUI. That would be a real behavioural refactor, and it goes past a readability change. A merge would need its own review of any small differences between the two paths. The comment warning to keep them in sync stays true, so I'll leave it alone. If the loop in buildSubformUI uses the same opaque names, it probably deserves the same renaming later. That is a separate edit, and I'll check it rather than assume.

Every rename is local to a private method, so no callers change. The parameter names of insertSubFormRow and addNewSubformEntry are not part of any signature that callers depend on. The arguments to getRecordItemOnClickListener and setDeleteListener must keep the same positions and map to the same views. I'll check each one: the entries container, the row, the fields layout, the records-value layout, the text view, and for delete, the icon container followed by the row. Swapping two same-typed LinearLayouts during the rename would compile without complaint but break the behaviour. That is the main risk here.

Because behaviour should not change, the useful checks are the ones that fail on a mix-up. Adding a row should append one child to the container, with the summary layout visible and the fields layout gone. The error background should appear only when isRecordError() is true. Under layout types 2 and 3, the bottom view should be hidden and the bottom padding applied. The delete icon should be hidden only when isSubformDeleteEntryHidden() is set. Tapping the summary should expand that row, and tapping delete should remove that row. Analytics should fire only when addNewSubformEntry gets true.